The screen helpers' getStyle methods are inconsistent. Some build a throwaway local set to a bare 0, others set it to the named SWT "no style" constant. All should read the same way: directly return the named constant, so readers see plainly that no extra style bits apply.

In this payment-method panel helper, getStyle(String controlName) ignores controlName, stores 0 in a local int named style and returns it. Many sibling helpers do the same, some with a literal 0 and some with SWT.NONE, often padded with blank lines. The value is the same in every case, so behaviour is fine. The problem is that the magic 0 hides intent, and the temporary variable adds noise. I'll return SWT.NONE directly. A literal 0 would still be a magic number, so the named constant is the clearer choice.

This file has no SWT import yet, so I need to add org.eclipse.swt.SWT. Other helpers that switch from 0 may need the same import, and I should check each one compiles. SWT.NONE is 0, so the returned style doesn't change for any control. A simple test that getStyle returns SWT.NONE for any control name would pin that down.